The stock quantity computed from an option position is wrong. It divides the option quantity by the contract multiplier, so 250 with multiplier 100 shows "2" instead of the number of underlying shares. It should show the shares the contracts cover, e.g. 2 contracts × 100 = "200". Users read this figure as a share count, and today it is misleading.

Right now the absolute quantity used by `stockHoldCalQty` comes from `MathUtils.divide(optionQty, contractMultiplier!!)`. The result is truncated toward zero, the sign is dropped, and it is returned as an integer string. `stockHoldCalQty` then negates that value when the stock holding quantity is below zero. Dividing only makes sense if `optionQty` were already in shares, but this figure is meant to be the shares covered by contracts, so it has to be contracts times multiplier. I am switching to `MathUtils.multiply` and keeping the rest as it is. The null check on `contractMultiplier` still returns "0", and the `setScale(0, RoundingMode.DOWN).abs()` chain still handles fractional multipliers and short positions.

The comments should describe the new meaning, with the "-2" example becoming "-200". The negation in `stockHoldCalQty` still works unchanged. I still need to check the other callers, which probably expect the divided value and may scale it again themselves. Tests should cover 2 × 100 = "200", a negative holding giving "-200", a fractional product truncating down, and a null multiplier giving "0".